The static lookup that hands out lazy service handles by key is called `builder`, which wrongly suggests it builds something. Every screen uses it, so it is confusing. It should be renamed to say it returns a service reference. Behaviour and keys must stay the same.

In `BaseActivity.onCreate` I fetch three handles through `AppLogger.builder`, keyed `ANALYTICS_SERVICE`, `WALLF_PREFERENCE_SERVICE` and `AD_SERVICE`. Right after that I call `adService.get().showAd(getAdTag(), this)`. Elsewhere these handles are typed as `ServiceRef<...>`, and the real service is only reached through `get()`. So `builder` names the wrong idea. I am renaming the call to `AppLogger.serviceRef` instead of adding it as an alias. Two names for one lookup would leave the confusion in place.

Because this is a rename, every caller has to move in the same step. That includes `MainAct`, `SplashActivity`, `BaseFragment`, the dialogs, `LuckyRollerFragment`, `LuckyRollerImpl`, `DiskCacheStore` and `P7ZipAService`. The compiler should catch any I miss. In this file, the keys, the order of assignment and the `showAd` call stay as they are. The ad service must still be ready before any subclass's `onCreate` calls `getAdService`. A test should check that creating an activity still shows the ad with its tag. It should also check that each key still resolves to the same service as before.